When a DELETE command with several items removes the root "." and a later item fails, for example because its node does not exist, the command reports failure. The tree's contents are still lost. A failed command should leave the management tree exactly as it was, root children included, so a bad server request cannot wipe the stored policy.

The store already undoes partial work when a multi-item command fails. The existing test shows a failed ADD leaves "./ANDSF/Name" intact. The undo for DELETE probably records only the node it removed, and re-attaches that node under its parent. The root has no parent, so deleting "." probably clears its children in place. Whatever the rollback records then does not bring those children back. I need to check exactly how the delete path and its undo record handle the root, and whether descendants are kept at all.

I could simply refuse a DELETE of ".", but that changes what servers may legitimately do. Instead, the undo should keep the removed children, or the whole subtree, and restore them under the surviving root. Nested nodes and their values and formats must come back intact.

The test should add "./ANDSF/Name" and run a DELETE of "." followed by the missing "./ANDSF/Missing". It should assert that the command fails and that the leaf still reads "operator".